The gallery screen does not compile. GalleryFragment refers to names that do not resolve: a screen-width helper called DensityUtils, a bitmap target type i60, and an option method j() on RequestOptions. The neighbouring image adapters have the same trouble. The gallery should build again and keep its current behaviour: full-width images, row height that follows each picture's aspect ratio, and a small placeholder thumbnail until the full image arrives. The work should use the project's normal utility and Glide APIs.

Right now setupViews sets itemWidth from DensityUtils.getScreenWidth(). ImagePagerAdapter2 already calls DensityUtil.getScreenWidth(), so DensityUtils is probably just a misspelling. I'll point it at DensityUtil. The adapter's full-image request loads into an anonymous i60<Bitmap>, and its onResourceReady signature takes a Transition<? super Bitmap>. That is exactly the shape of Glide's CustomTarget, and the sibling adapters are moving to CustomTarget as well, so I'll use it too. A plain ImageView target wouldn't fit, because the callback has to read the bitmap's size to set the row height. The thumbnail request ends with an unclear j() on RequestOptions. Given the override(200, 200) and placeholder beside it, the Glide call that fits best is dontTransform(), so the small preview keeps its own framing. I still need to check that choice against how the thumbnails looked before.

The file also has to import Glide, RequestBuilder, RequestOptions, CustomTarget and Transition, since buildThumbnailRequest returns a RequestBuilder. CustomTarget declares onLoadCleared as abstract. Before I finish, I need to confirm the anonymous target implements it, and that it releases the bitmap there instead of holding a recycled one. A test should load a non-square image and check that the row height scales with the bitmap's aspect ratio at full screen width, and that the placeholder shows first. I'll also check that getArguments() is only null when the fragment isn't created through newInstance, because the existing comment depends on that.